The thumbnail and preview servlets keep the request's configuration properties in an instance field. Servlet instances are shared across concurrent requests, so one request can overwrite the configuration another is still using. Each request should carry its own configuration from start to finish. Concurrent requests with different configurations must not interfere, and a single request should not read its configuration more than once.

Right now `RetrieveThumbnailServlet` has a `properties` field that `doGet` assigns from `ConfigManager.getConfigProperties(request)`. The servlet container normally keeps one instance and runs requests on many threads, so that field is shared state that every request writes. `getImageInputStream` already reads the properties again into a local, so the thumbnail path mostly does the work twice. In `RetrievePreviewServlet` both request handlers assign the field, and `getPreviewInputStream` also re-reads the properties locally. The shared field is the hazard: any code reading `properties` after another thread has reassigned it sees the wrong request's configuration. I haven't checked every use of the field in the preview servlet, so I still need to look for other readers.

Adding synchronization is the wrong fix because it serializes requests. Keeping only the re-read inside the helpers works, but it fetches the configuration twice per request. Instead I'll drop the field, make `properties` a local in each handler, and pass it as a new parameter to `getImageInputStream` and `getPreviewInputStream`, removing their own lookups. The multi-format loop in the preview servlet then uses the same properties on every iteration. Any other method that read the field must take it as a parameter too, or it won't compile, and that makes the check easy. A test should run concurrent requests whose configs differ, for example by `applicationName`, and assert that each fetch uses its own request's values.